Several cart and payment test classes each clear the cart adapter's static expand and checked states before every test, using the same copy-pasted setup. Any new test touching the cart must remember to do this or it inherits state from earlier tests. Every test should start with clean cart state automatically.

The cart adapter, ShoppingCarAdapter, keeps which addresses are expanded and which are checked in static fields, expandStates and checkedStates. These survive across adapter instances and therefore across tests. Right now PayPasswordTest, CartPageTest, CartTabTest, OrderSubmitTest, OrderPayTest and FriendPayTest each carry a @Before method that clears both. Any cart-touching test that lacks it is probably exposed to order-dependent leaks. The shared JobTest base already has a reset routine for other leftover static state, such as the started flag of ShoppingCarDaiTiFragment. That routine is the natural home for these two clears.

So I will add the two clears there, with a comment explaining why, and drop the per-class hooks along with their now-unused imports. FriendPayTest's hook also calls forgetTaps(), so it cannot simply be removed. It should keep a @Before that only does that, renamed to freshTaps. I still need to check that the base reset runs before each test and before any subclass @Before. The existing cart tests passing unchanged is the real check.